The schedule screens speak of text styles, typography and callbacks through short, unclear type names such as w65, ag5, qw1 and sw1, and pick styles through one-letter fields like .k, .o, .n and .h. Nobody can tell which typography role a label uses, or what shape a callback has, without tracing these types by hand. I want these screens, and the settings and schedule code that share them, written against the real Compose types and named typography roles. Then the styling choices can be read and reviewed directly. What users see on screen must not change.

These screens hold text styles as w65 and read them from ((ag5) comp.j(typographyLocal)) through single-letter fields. The date picker's label uses .k. The month and day pickers use .o. The field label in the text input uses .n, copied through w65.a with a 13sp size. The section header uses .h, copied with a 16sp size. Callbacks are typed the same way. SchemeEditorDialog takes onSave as qw1, TimeRangeEditor takes onTimeChange as sw1, and the launched effects are handed to je.i with a qw1 cast. None of these names says what it is, so a reviewer can't confirm that a given label is meant to be labelSmall and not bodyMedium.

The cause is only naming. The runtime objects are the Material 3 Typography held in the composition local, the Compose TextStyle values inside it, and plain Kotlin function objects. The single-letter fields follow the declared order of the Typography styles: h is titleMedium, k is bodyMedium, n is labelMedium and o is labelSmall. The same order holds in the sibling file, where i is titleSmall and l is bodySmall. So I can cast the local to Typography and call getBodyMedium(), getLabelSmall(), getLabelMedium() and getTitleMedium(). Each local becomes a TextStyle. qw1 becomes Function2 and sw1 becomes Function4, going by the arity each callback is invoked with.

I'm keeping the rest as it is on purpose. The w65.a copy calls stay, with the same arguments and the same 16777209 mask. ib0.F(comp).f and .h stay too, retyped to TextStyle only. The composer bookkeeping and the dirty-bit arithmetic don't change. I could give every remaining opaque call a name as well, but that spreads the work and the risk. Here I only want the types and the typography roles readable. The one direct constructor call, new w65(...) for the focused field style, I route through a small UiTextStyles.textStyle helper with the same arguments. That keeps the raw constructor in one place. The helper still needs a check that it passes all of them through unchanged, including lineHeight and the 16646104 mask.

A wrong mapping is the main risk. If h were not titleMedium, the header would keep its 16sp size and weight but take the rest of its style from the wrong role, with no error at all. I'll check each letter against the Typography declaration before relying on it. The casts are a second risk. Casting to Typography, or to Function2 in place of qw1, only holds if the runtime object really is that type. If not, a ClassCastException shows up the first time that branch composes. The effect objects cached in comp (the ry load action and the sync effect) should probably be checked against Function2 too.

The change can't stay in this file. Every caller of SchemeEditorDialog and TimeRangeEditor has to pass Function2 and Function4, and those callers probably need a look. The sibling schedule UI and the settings sections read typography the same way, and showLabeledItem and showSettingsItem take a qw1 trailing slot, so they move at the same time. ScreenContentLambda implements rw1, which becomes Function3, and its je.i casts become Function2. Each file needs the Typography and TextStyle imports, plus the function interface imports it uses.

A test should render the date pickers, the labelled input and the header under a known MaterialTheme. It should assert that each text ends up with the expected role: bodyMedium, labelSmall twice, labelMedium at 13sp and titleMedium at 16sp. It should check that the focused field style equals what the constructor produced before for both focus states. It should also run SchemeEditorDialog's onSave and TimeRangeEditor's onTimeChange so that no cast fails.